The settings screen cannot express that a firmware update failed to start, so that failure is lost. Ear detection's loading, error and idle states also share generic names with other settings and deeplink states. Imports then clash when one screen uses several of these types.

Today DetectionState, nested inside EarDetectionAction, has three objects called Loading, Error and Idle. ViewState also has Idle and Loading, and DeeplinkState has Idle. The settings screen now keeps one combined snapshot that holds a ViewState, a SettingsState and an EarDetectionAction side by side. That makes bare, directly imported names ambiguous. I prefix each object with its owner, giving DetectionLoading, DetectionError and DetectionIdle, and I do the same in ViewState and DeeplinkState. I prefer this over import aliases at each call site because the names stay unambiguous everywhere without extra work for each caller.

The snapshot's update field is typed as EarDetectionAction. Today that type has no way to say the firmware update could not start, so I add a data object for exactly that case. Any exhaustive when over EarDetectionAction now needs a branch for it. Every reference to the old DetectionState names has to be renamed, which probably touches view models and UI code that still needs a look. A test should pin down that a failed update start produces the new action and that the renamed detection states still drive the screen as before.